If a user types an amount and then clears the field or leaves only a decimal point, the credit preview drops to "₱ 0". Tapping place order can still go ahead with the earlier amount. An input that is not a usable number should block the order and show "Please enter an amount".

The amount watcher recomputes convertedAmount only in the branch that divides by offer.rate and shows the peso value. Its other branch just sets creditText to "₱ 0" and leaves convertedAmount holding whatever was last computed. The place-order listener rejects the order only when the trimmed text is blank or convertedAmount is null. That catches an empty field, but not a field holding only ".". In that case the text is not blank and convertedAmount is stale, so an order could go out for a number the user no longer sees.

The simplest fix is to set convertedAmount to null in that fallback branch. Then the variable always matches what the preview shows, and the existing null check handles every non-numeric case. I keep the blank-text check as a cheap guard and update the comment, since it currently says the value is not reset. A test should enter a number, replace it with ".", tap place order, and expect the alert. It should also clear the field and expect the same alert.